The payment method options flow keeps collecting the two repository flows forever once anyone has subscribed, even after every collector is gone. The upstream work should stop when nobody is listening and start again on resubscription, so abandoned screens stop wasting resources.

Right now invoke() combines the selected-option and options repository flows and turns the result into a StateFlow with stateIn on a fresh CoroutineScope(Dispatchers.Default) using SharingStarted.Lazily. Lazily starts collection on the first subscriber but never stops it. Because every call creates its own scope that nobody cancels, each StateFlow that was ever subscribed keeps its upstream combine running after its collectors leave. Switching to SharingStarted.WhileSubscribed() ties the upstream to the subscriber count. It starts on the first subscriber and stops when the last one leaves. I considered cancelling the scope, but this is the smaller fix, and the scope stays as it is.

With no stop timeout, a brief gap such as a configuration change stops the upstream immediately. On resubscription the cached value stays, since WhileSubscribed keeps the replay cache by default, and the repositories are collected again. I am updating the KDoc to describe this. A test should check that the repository flows are cancelled after the last collector cancels and are collected again when a new collector arrives, and that the initial value is PayMethodHolder(null, emptyList()).